MyDecimal in the app keeps its own copy of the rounding and formatting rules for money and quantities. These are two-decimal and three-decimal half-up rounding, the "at most N decimals, no trailing zeros" variants, and the currency-prefixed money strings. The shared base library's Decimal utility already formats the same values. Two copies can drift apart and show different figures on different screens. These helpers should follow the shared behaviour so there is one source of truth.

Right now getTwoDecimals and getThreeDecimals call the local format with scale 2 or 3 and RoundingMode.HALF_UP. getTD and getThree run that result through a private strip helper, which drops trailing zeros and then a dangling point, and only when the string contains a dot. money￥ and money3￥ concatenate the currency with the padded two- or three-decimal string. Other code already imports com.evvitor.baselibrary.util.Decimal directly, and GrossProfitFragment, for one, imports both MyDecimal and Decimal. So the app has two formatting paths. I'd rather have MyDecimal delegate these six methods to Decimal than keep patching a parallel implementation. Deleting MyDecimal outright would touch every caller. Keeping thin wrappers keeps the existing API and makes the change small.

Once the wrappers delegate, strip has no callers and goes. The private format stays for the remaining methods in the class. I still need to check that Decimal's versions match the old rules: half-up rounding, no scientific notation, zeros stripped only after the point, and no stray "-0". If they don't match, the displayed amounts change. A test should pin values like 1.005, 2.5, 10, 0.0 and negatives through every wrapper, including the currency prefix.